The message list screen crashes when the server returns a body that is not valid JSON, both when loading the list and after deleting messages. It should ignore an unreadable response and keep running. Separately, when a "load more" request times out or there is no network, the next pull-up skips a page, so users silently miss messages. A failed page load should leave paging as if that attempt never happened, so retrying asks for the same page. The same two problems exist on the other paged and JSON-parsing screens and should be fixed the same way.

In the fragment's handler, case 1 and the delete-result branch both pass the raw response string straight to `Gson.fromJson`. The only guard is `TextUtils.isEmpty`, so any non-empty body that isn't valid JSON throws on the main thread and takes the app down. I'll wrap each `fromJson` call and catch `JsonParseException`, which also covers `JsonSyntaxException`. On failure I just `break` out of the case, which gives the same outcome as an empty response. I'm not wrapping the whole handler, because that would hide real logic bugs. I also still need to check whether breaking early leaves the pull-to-refresh spinner running.

The paging bug exists because `pageIndex` is probably advanced before the load-more request goes out. Cases 2 and 3 only show a toast, so after a timeout or a no-network failure the index stays advanced and the next pull asks for the page after the one that failed. The fix is to step it back by one in those cases, and only when it is above 1. A failed first-page load or refresh should never push the index to 0 or lower.

What 2 and 3 may also be sent by other requests in this fragment, probably the delete call. Those must not touch paging. So the list-loading callbacks, `onError` and `notNet`, set `msg.arg1 = 1`, and the rollback only runs when `arg1 == 1`. `obtainMessage()` leaves `arg1` at 0, so other senders are unaffected without any change to them. I chose this over adding new `what` codes because it keeps the existing toasts and switch layout as they are. `NoticeActivity` uses the same marker. `SearchActivity` and `LianxiListActivity` decrement without it, which is probably fine if nothing else there sends those codes, but I'll confirm. The remaining screens only need the parse guard.

A test should cover three things. First, a malformed body in both the list case and the delete case causes no crash. Second, after a failed load-more, the retry requests the same page number. Third, failures on page 1 and failures from the delete path leave `pageIndex` unchanged.